The home screens in the main UI package have drifted apart. MainUiActivity, HomeActivity and NewHomeActivity each rely on their own touch listener, delayed-banner runnable and scroll runnable, even though the behaviour is the same. The banner pager in each screen should share one touch behaviour: while a finger is on the banner, the surrounding ScrollView must not take the swipe. This way a fix made in one place applies to every home screen.

Right now MainUiActivity hands its banner pager a BannerTouchListener, uses a BannerDelayRunnable as bannerSwitchTask, and posts a MainUiScrollRunnable after the grid adapters are set. HomeActivity does the same with its own BannerTouchListener and BannerDelayedTask. The shared behaviour already exists in HomeRecommendTouchListener, but it is typed to NewHomeActivity, so the other screens can't reuse it. I'll widen its field and constructor to take a plain Activity, so MainUiActivity and HomeActivity can pass themselves. MainUiActivity then switches to MainUiTickRunnable for the banner timer and MainUiScrollResetRunnable for the post-load scroll. HomeActivity switches to TickerTask. Any callers still tied to NewHomeActivity-specific members need a look.

Both BannerPagerAdapter inner classes get an explicit activity field that points at the outer instance. This probably gives the helper classes a uniform way to reach it, and the unused BannerSwitchTask stays put for now. I also have to fix AutoDownloadTask's DAO call to getInstance. A test should pin down that touching the banner still stops the ScrollView from intercepting, and that banner auto-switching still ticks on each screen.